The generated view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, such as `(TextView)` or `(AppCompatImageView)`. Across the detail screen, splash, list, item and currency converter bindings, this adds a lot of repeated noise to already long `bind` methods. The IDE and lint also flag the casts as redundant. I want every binding class to drop the needless casts so the lookups read cleanly and consistently, without any change to how binding behaves: the same null checks, the same missing-id reporting, and the same failures for wrongly typed views.

Today each `bind` method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block if the result is null. In this class the pattern repeats for the text views (`areaTv` through `textView9`), the two `AppCompatImageView` fields (`backBtn`, `flagIv`) and the five `Guideline` fields. It is mechanical and correct. The cast in front of every call is the only clutter.

As far as I can tell, `findChildViewById` is declared generic over `View`, so the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant. I still want to confirm that signature in the version of the library the project depends on. If it returned plain `View`, dropping the casts would not compile.

The main thing I need to keep true is the behaviour the comments describe. The comments above `areaTv`, `loading`, `searchNameEditTv`, `appCompatImageView5`, `convertButton` and `country1EditTv` say that a view of the wrong type under that id throws `ClassCastException` rather than taking the missing-id path. With a generic return, the compiler still inserts a checked cast at the assignment to the typed local. So a `TextView` where an `EditText` is expected, or a plain `CardView` where a `MaterialCardView` is expected, still fails in the same way at the same point. Those comments stay accurate and I leave them in place.

The null handling also stays the same. A null result casts fine either way, so the `== null` check and `break missingId` still fire. `id` still names the first missing view, as the comments in the list and item bindings say. The comment that guidelines are required like visible views remains true, because each `Guideline` lookup still breaks on null.

I considered two alternatives. One is to keep the casts and suppress the redundancy warning. That only hides the noise and leaves two ways of writing the same lookup. The other is to call `rootView.findViewById` directly. That would step away from the shared helper that every binding uses, for no gain. Removing the cast keeps the helper and the structure, and only deletes text. The same edit has to be made in every binding class that uses the pattern: `MainSplashBinding`, `CountryInfoItemBinding`, `CountryInfoListBinding`, `CurrencyConverterBinding` and the rest. `CurrencyConverterBinding` writes the cast with no space before the call, so a plain search for one spelling would miss those lines. Wrapped declarations like the `ConstraintLayout` fields in the splash binding need the same treatment.

A test should pin down three cases for at least one binding. A complete layout binds and every field has its declared type. A layout missing one required id, a guideline for example, takes the missing-id path with the error naming that id. A layout that puts a view of the wrong type under an id, such as a `TextView` under `searchNameEditTv`, still throws `ClassCastException`. All three should behave exactly as they do now.